The TProxy relay can crash or lose a message when the other side of the pair connects or disconnects while a relay is in progress. The first and second connection fields are read without any coordination. A relay should wait until a peer is actually present and then deliver to that peer.

The relay code checks `first` (or `second`) for null once, suspends the sender if it is null, and then calls `send()` on the field again. The accept loop sets these fields from another thread, and the connections probably clear them when they leave, so nothing guarantees that the second read returns a non-null peer. The fields are also not volatile, so a freshly assigned peer may not be visible to the relaying thread. If the sender is woken while the peer is still null, or the peer drops between the check and the send, `send()` hits a null.

I will make both fields volatile. In the relay, I will read the field into a local inside a loop that keeps suspending while it is null, and then send through that local. This way a message waits for the next peer instead of failing. In the accept path I will snapshot the other field before resuming it, for the same reason. I am keeping the suspend/resume scheme rather than adding a lock, because only visibility and re-checking are needed here. A test should have a peer leave and rejoin while the other side is sending, and confirm that the message reaches the new peer without a null dereference.